When a page fails to load, a refresh or load-more in the lists never ends, so the failed page is never asked for again. The entry lists and the detail view also break when no controller is set, or when a refresh drops the current entry. Failures should recover, and these cases should not crash. Tests need to drive a pull-to-refresh.

In the fragments, onLoadFailed calls recyclerView.T() but not R(). That probably leaves the load-more state stuck, so scrolling to the end never requests the failed page again. I'll call R() as well, so the failure handler ends both a refresh and a load-more. In ThreeListFragment, getKeywords only checks that items is non-empty before it indexes with currentPosition. A refresh that drops the entry at index 11 then makes that index invalid, so the check becomes items.size() > currentPosition. The tap handler also assigns currentPosition without a null-check on controller, so I'll guard it. I'll also give that list a footer row to match the search list.

Tests need a pull-down in more than one place. SearchTest already inlines the scroll-to-top and touch sequence, so I'll move it into Screens as a shared helper rather than copy it. The tests should cover a failed page being asked for again after the server comes back, a tap with no controller still storing the entry, and the detail view showing no rows after a refresh drops the current entry.